The hand-written Hilt component classes — the activity component and the abstract singleton, activity-retained and view-model components — lack the marker hilt-android's runtime expects on generated components. The runtime's lookups need them to carry it and be treated as real generated components.

Today ActivityComponent implements dagger.hilt.android.components.ActivityComponent, the per-activity generated injectors, and the view-model factory entry points, but not dagger.hilt.internal.GeneratedComponent. hilt-android's managers and entry-point accessors probably check for or cast to that interface when they retrieve or use a component. So a component missing it can fail at lookup time even though every entry point it needs is present. The fix is to add GeneratedComponent to the implements clause. It is a marker with no methods, so nothing new has to be written. I put it first in the list, matching the other components.

The same gap exists in AbstractSingletonComponent, AbstractActivityRetainedComponent and AbstractViewModelComponent, so they all change together. Any other hand-written component classes probably need it too and still need a look. A test should obtain each component the way hilt-android does, from the application, an activity and a ViewModel, and assert that each is an instance of GeneratedComponent and that the lookups succeed.